The sequence editing UI is split across two separate components, one used by the options dialog and one by the stack panels, and their accessors differ (some callers ask for the sequence, others for the worker). The options dialog and both stack panels should all use one shared sequence component, so the sequence UI looks and behaves the same everywhere and fixes only need making once.

Right now OptionsDialog keeps a SequenceWidget in its sequenceWidget field. It builds it from the EnsembleWorker_Sequence it gets from RefractionContext, after calling removeAllListeners on that sequence and before setting the selected index to 0. One StackPanel builds a SequenceEditor from a label and EnsembleWorker_Sequence.SequenceType.Interactive and then calls getWorker. Another calls load and getSequence on its widget. Two classes do the same job, and their method names differ.

I'm moving every caller to one class in the Sequence package. Its name is unclear, but it is the merged component. It has to accept both construction forms, an existing sequence or a label plus a SequenceType, and it must offer load(fileName). It exposes the worker only through getWorker, so the getSequence call site changes with it. In OptionsDialog I keep the field name sequenceWidget and the order of the calls around construction, so nothing else in the dialog needs to change. The other users of both old classes still need checking. A test should open the dialog and confirm that the component is bound to the context's sequence, that getWorker returns that same instance, and that the selection starts at index 0.